In the Italian engine's number-to-speech routine, the whole-number part is held in a variable called doubleValue. It is an int, not a double, and it shrinks as thousands and hundreds are spoken. Anyone reading the thousand/hundred/rest logic can be misled into thinking fractional arithmetic happens there. The name should say what the value really is, the part of the number still to be spoken. The routine must produce exactly the same spoken tokens as today, and the naming should match the German, English and French engines.

Today the Italian createNumberCommand casts number to int and stores it in doubleValue. It then peels off thousands and hundreds. When the value is 1000 or more, a count of one gives just "thousand". Larger counts recurse with Gender.male and then add "thousand", and the value becomes its remainder modulo 1000. Hundreds work the same way: for 100 to 199 only "hundred" is said, otherwise the digit comes first. Whatever is left is added as a string, and "0" is added only when nothing was spoken. So the variable is an integer that keeps shrinking. The name doubleValue is simply wrong about its type and hides its role.

I'm renaming it to remaining everywhere in this branch. I'm not touching the control flow, the valueAdded flag or the comments. I considered names like intValue or wholePart. Those describe the starting value, but the variable is mutated by %=, and remaining describes it at every point. The German, English and French engines get the same rename in parallel so all four read alike. Any other engine that still uses doubleValue probably deserves a look too.

Nothing should change in behaviour, so the edge cases are the ones that already exist and they need to stay fixed. Existing tests, or new ones if there are none, should pin the Italian output: 0 gives "0", 1 gives "1", 100 gives "hundred", 1000 gives "thousand", 1150 gives "thousand", "hundred", "50", and 3000 gives "3", "thousand".